On the bedtime schedule screen, the seven weekday chips (Du through Ya) sit in a single row. On a common phone width they do not fit, so the last chips get squeezed or pushed off-screen. The labels then can't be read and the later days, such as Sunday, can't be tapped. Every day chip should be fully visible and selectable on normal phone screens.

Right now BedtimeScreen lays out the day chips with a plain Row using Arrangement.spacedBy(Spacing.xs). It builds one FilterChip per entry in DAY_LABELS, and selection is read from bits of daysOfWeekMask. A Row never wraps, so seven chips plus their spacing overflow a narrow screen. Because each chip's size depends on its label and padding, the trailing ones get clipped down to slivers or fall outside the bounds. Switching to FlowRow keeps the same spacing and chip code but lets the chips wrap onto a second line when space runs out. The other options are shrinking the chips or making the row scroll horizontally. Shrinking hurts the tap targets, and scrolling hides Sunday behind a gesture. FlowRow still needs ExperimentalLayoutApi, so I add it to the existing OptIn next to ExperimentalMaterial3Api.

The test should run at a typical phone width, for example 360dp. It should assert that each label itself is displayed in the unmerged tree, not just that a node exists. It should also seed the schedule with Ya selected so the last chip's state is checked, then toggle Ya and check the saved mask. That proves the wrapped chips are still reachable and still map to the right bits.